The insurance card no longer compiles against the updated insurance data model, whose short-details fields now have capitalised names. It should read ShortDetailsNew and ShortDetails again, still preferring the new text when it is non-empty, so the card keeps showing the correct policy summary.

In the insurance card's binding code I read insuranceData.shortDetailsNew. If that is null or empty I fall back to insuranceData.shortDetails, otherwise I use the new text. The data class now exposes these as ShortDetailsNew and ShortDetails, so the lowercase accessors no longer resolve. The neighbouring insurance views hit the same problem: InsuranceView also reads TnCLink, and InsuranceV3View reads ShortDetails. I'm renaming only the references and not adding lowercase aliases on the model. Aliases would keep two names for the same field and probably fight with how the fields are serialised.

The logic stays as it is. The isNullOrEmpty check still picks ShortDetailsNew when it has text and falls back otherwise, and the MRP handling nearby is untouched. A test should feed the view an empty ShortDetailsNew and check that ShortDetails appears. A second test should feed a non-empty ShortDetailsNew and check that the new text wins.